In the surgery request cancel dialog, the method that runs when the user confirms cancelling a request is named as if it reserves an appointment. The name is misleading to anyone reading or maintaining the dialog. It should say what the method actually does, which is cancel the request.

In SurgeryRequestCancelDialog, the positive button (labelled with confirm_cancel_request) calls finalReserveAppointment(dialog). That method shows the progress bar and disables the positive button while the cancel call is in flight. Its Javadoc says the request id goes both in the call path and in the body. Nothing here reserves anything. The name was probably carried over from an appointment dialog, and it invites confusion when someone traces the cancel flow. The same naming cleanup is happening elsewhere: the timeId parameter in BackendApi, the AppointnemtKey misspelling, and the ContentName local in HospitalPartInfoActivity.

I'll rename the method to finalCancelRequest and update its single call site in the onClick handler. It is private, so no other class can reference it. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling, plus existing cancel-flow checks passing unchanged, is enough.